Converting a signature file whose data holds only a single absolute point does not yield a usable JPEG. A lone dot, such as a tap on the pad, is still a real signature. The command-line converter should write a readable image for it, like any other signature.

Today the converter goes from the .sig bytes through decoding, vectorizing and drawing to a JPEG, and it probably assumes every stroke has at least two points. A stroke made of one absolute point has no segment to draw. The failure likely comes from the vectorizing or drawing step, not from parsing, and I still need to confirm where. Work elsewhere points the same way, toward making every one-point stroke carry a second point. I prefer that to dropping the stroke, which would lose the mark, or to special-casing the renderer. A duplicated point keeps the stroke, the later stages already handle two points, and the dot still shows.

The test needs a temporary .sig file holding the one-point data and a temporary .jpg target, both deleted on exit, with Files used to write the raw bytes. It runs SigFileToImage.main with the two paths. It then pins down that ImageIO reads the output back and the image is 200 pixels wide, which shows the whole pipeline completed and wrote a real JPEG.